The store repository class is named with a typo, "StoreFuctionsRepository", and that misspelling spreads into every import, field and test that uses it. It should be spelled correctly everywhere so the name is searchable and readable, with no change in behaviour.

In SelectedStoreViewModel, the view model imports com.pelnetia.datalayer.StoreFuctionsRepository and builds a private storeFunctionRepository from the application. The field name is already spelled right, but the type is not. The cause is the class declaration itself in the datalayer package. Fixing the spelling only in this view model would not compile, so the rename has to start at the class and reach every caller. Those callers include HelpAndSupportActivity, GetStoreInfoService (whose local variable also carries the typo) and the Robolectric tests StoreSelectionPushTest and CartRepositoryTest.

I am doing a straight rename and not adding a typealias or a deprecated wrapper. Nothing outside the app appears to depend on the name, so a compatibility shim would only keep the typo alive. I still need to search the project for any leftover references, such as string uses or reflection on the simple name. I will also tidy the AsyncTask parameter names from p0 to params while I am in the repository. The existing tests that call getStoreInfo() on the renamed class should keep passing without any other change.